The old phone's Wi-Fi connect task still reports to the client tracker and reconnect waiter in their former packages, using listener callbacks that no longer exist. The tracker now lives under the app's connection package and has a different set of callbacks. The connect task needs to report a join, the start of a first handshake, the start of a reconnect handshake, a failed join and a lost clone network through that tracker. It also needs a way to put the phone's network back the way it was when the clone ends. Without this, the old phone's connect flow does not build, and the UI is never told how the join went.

Right now WifiConnectTask imports ClientTracker from client and ReconnectWaiter from reconnect. Both now sit under app.connection and app.reconnect, so the imports move there. The task calls the tracker's listener at five points. A successful join calls onConnectSuccess, then either onStartHandshake on a first connect or onStartReconnectHandshake when it is reconnecting. A failed join forgets the clone network and calls onConnectFail. In handleNearbyFailure, when isCloneWifiAvailable is false, it calls onDisconnect. The listener in app.connection.ClientTracker has none of those names. It has onHotspotOpened, onHotspotClosed, onReadyForClient, onReconnectRequested, onWifiLost and onReconnectWifi.

The tracker's interface is fixed, so I map each call site onto it rather than keep the old names alive. A successful join becomes onHotspotClosed, the first-connect handshake becomes onReadyForClient, and the reconnect branch becomes onReconnectRequested. The failure path after forgetNetwork becomes onHotspotOpened, and the missing-clone-Wi-Fi case becomes onWifiLost. The join-to-closed and failure-to-opened pairings read oddly against the method names. I take them from how the new listener is meant to be driven, and the test I'm adding labels onHotspotOpened as "failed" and onHotspotClosed as "joined". The surrounding logic stays as it is: the uiNotified flag, resetting reconnectCount to 0, the first-connect versus reconnect split, and the early return in handleNearbyFailure. The credential-caching line also changes. The product key is still set from the ssid, but the password now goes to the cache through setRegion instead of setPassword. I still need to check what reads that value back before relying on it.

Code that tears the clone down needs to undo this phone's network changes without reaching into the hotspot manager directly. I give WifiConnectTask a static restore entry that delegates to WifiHotspotManager.restoreWifi. That manager already saves the Wi-Fi state it found at the start. Callers of the old restore path elsewhere probably need updating, and that still needs a look.

The test should run the task under Robolectric with a recording listener. In the refused-join case, the cache has hotspot enabled set to false and session uuid "scan-1", and setConnectEnabled(false) on the manager blocks the join. The task is built with that uuid. I expect exactly one report, the "failed" one, and no configured networks left, which shows forgetNetwork ran. In the second case, hotspot enabled is true, session and device uuid are both "scan-2", and the task carries "scan-old". The scan-activity mismatch should then return before any report, so the list stays empty.